When the app returns to the foreground, the comms-tool re-subscribe is launched on a dispatcher obtained from an unclear helper, `d1_2.b()`. It is hard to tell which thread the subscribe call runs on. It should plainly run on the standard background I/O dispatcher so the threading is explicit and easy to maintain.

In `onAppGoingToForeground`, every process ON_START creates a fresh `CoroutineScope` from `d1_2.b()`. That scope waits 200 ms and then calls `subscribeToCommsToolUseCase.execute()`. What `d1_2.b()` returns is unclear from its name. It is probably a `CoroutineDispatcher`, since it is passed straight to `CoroutineScope`, but nothing here says which one. The subscribe is network-style work, so `Dispatchers.IO` is the natural fit. Using it directly states the intent and removes the dependency on the `ch.d1_2` import. I am keeping the change to that one swap: same scope construction, same delay, same call. That way the only behavioural difference is which dispatcher runs the body.

I still need to confirm that nothing else in this file uses `d1_2`, so the import can go. I also need to check that `execute()` does not assume it runs on the main thread, for example by touching UI or lifecycle state directly. The comment notes that these scopes are never cancelled, and I am not changing that here. A test should check that a foreground transition leads to exactly one `execute()` call after the delay, and that it runs off the main thread.